The check that decides whether a date is the period right after the last CIAP depreciation has no test for the year boundary. A January that skips a full year past the last December depreciated must not count as the next period.

The test class exercises verificarUltDeprPeriodo through the verificar helper. There is already a case where a February is rejected. What none of the cases cover is the year rollover. December to January is where a comparison on month alone, or a "month + 1 modulo 12" rule, would wrongly accept a January from any later year. I want that boundary pinned down without touching the service itself. Whether the service currently gets this right still needs a check when the test runs.

The test logs in with TestStart.logar. It saves a DepreciacaoCiap for the logged company with period fimMes(2040, DECEMBER), saved through CoreService.simpleSave. Then it asserts that fimMes(2042, JANUARY) is rejected. I use a far-future year so this record becomes the latest one and earlier fixtures don't interfere. The matching positive case, January 2041, probably deserves its own test so both sides of the boundary are covered.